The clubs list secondary text row still takes its string from a separate StringResources holder in the unnamed package. The other screens are moving to the app's standard Android string resources, so this row should read its text from those as well.

Right now ClubsListSecondaryItem renders BodyMediumLightTextResource with resource = StringResources.clubsListSecondaryText, imported from unnamed.StringResources. The padding and styling are already meant to match ClubsListSubtitleItem. The work is moving every screen off that holder onto net.calralix.R. The subtitle, title and caption items all switch to R.string with the same key names, so here I follow that pattern and use R.string.clubsListSecondaryText. I am not renaming it to a snake_case key, because its neighbours in this list keep camelCase.

The change is only the import swap and the resource reference. The padding, the spacing values and the composable stay as they are. A string named clubsListSecondaryText probably still needs to exist in the app's strings resources, otherwise this won't compile. That needs a check. A simple test is that the item renders the expected localized text.